The progress statistics screen and several other screens (symptom recording, make-love log, vaccination and more) still call the backend through the old unnamed client and its own request and response types. The rest of the app is moving to the OkGo-based HTTP layer in the common library. Until these screens move too, the app keeps two network stacks with different callback signatures. Please switch these screens to the common OkGo layer so each request hits the same endpoint and the loading, success, empty and error states behave exactly as they do now.

Right now ProgressStatisticsActivity sends two requests through ApiClient.getInstance(). loadHabitStatistics calls getCustomStatistic and gives the returned list to progressAdapter. loadSymptomStatistics calls getSymptomStatistic, switches to the empty state when the list is empty, and on error calls emptyView.showError() and sets up a retry that repeats the same request. The callbacks are JsonCallback subclasses typed on ApiResponse, and onStart is typed on the unnamed Request. The sibling screens follow the same pattern. So the need here is consistency, not a bug: these screens should use the shared OkGo stack.

I'm keeping the change mechanical rather than adding an adapter layer that maps ApiResponse onto OkGo's types. A shim would keep two vocabularies alive, which defeats the purpose. The plan is to call the matching method on OkGoHttp.getInstance(), which probably already exposes GetCustomStatistic and GetSymptomStatistic with capitalised names, and retype every onStart, onSuccess and onError override to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. Parameters stay the same: this screen passes null, and the other screens keep their HttpParams, which move from unnamed.HttpParams to com.lzy.okgo.model.HttpParams. JsonCallback itself has to be OkGo-compatible for these overrides to compile, so I still need to check it. AppContext and NiceDialogHolder keep their current imports.

One detail needs care. This activity reads the result with response.getBody(), while the other screens use response.body(). I need to confirm that OkGo's Response offers getBody(). If it doesn't, this file won't compile and the call should become body(). Beyond that, behaviour must stay as it is. The habit adapter is still built on the four local rows, and its click handler still takes titles from them. An empty symptom list still reaches the adapter and still shows the empty state. The error path still calls super.onError before showing the error and retry. The other files listed, and the ones not listed that use these endpoints, need the same treatment so nothing refers to the old types afterwards.

A test should pin down the state transitions for loadSymptomStatistics. Loading should show on start, an empty list should show the empty state, and an error should show the error view with a retry that sends the request again. It should also check that loadHabitStatistics puts the server list into progressAdapter, and that each screen calls the same endpoint as before.